The beacon scanner tells the client about events using bare numbers: 0 to ask for Bluetooth, 12 to 15 for found or lost beacons, and 7 for a beacon geofence exit. Nothing ties these numbers to the codes the client's message handler actually matches, so a renumbering or a typo would silently send the wrong event. The scanner should use the client's named message codes instead, as part of removing literal codes across the SDK, with every event keeping its current meaning.

Today ProximiioBeaconScan calls service.sendMessage with literals. The Bluetooth prompt sends 0. sendBeaconMessage sends 14 or 12 for found and updated beacons, and 15 or 13 for lost ones, depending on whether the beacon has an input. The geofence exit path sends 7 with {geofence, id}. The Javadoc on sendBeaconMessage also refers to the raw codes 12 to 15. These messages go to the Proximiio client, whose MessageHandler switches on the constants at the top of Proximiio. The service's own command codes, such as CHECK_PERMISSIONS and REGISTER_PROXIMIIO, are a separate set, and their values may overlap with the client's. A bare 0 therefore doesn't say which set it belongs to. Elsewhere this ambiguity already shows: the service sends KILL_SERVICE where it means the client's network request.

I'll reference Proximiio.REQUEST_BLUETOOTH, FOUND_BEACON, FOUND_REGISTERED_BEACON, LOST_BEACON, LOST_REGISTERED_BEACON and GEOFENCE_EXIT directly, and rewrite the Javadoc to use those names. I'm not adding constants in the scanner or in the service, because the client that receives the messages owns these codes. I'm keeping the logic unchanged. Bluetooth is still requested only once while askedForBluetooth is set. Losses with APPLICATION_CHANGE or INPUT_REMOVED still send nothing. Before switching, I need to check that each constant's value matches the literal it replaces, or that the handler cases expect the new value. A test should check that each beacon event, the Bluetooth prompt and a beacon geofence exit reach the expected MessageHandler case with the same payload as before.